The constructor of BasicTextMapLambda, like those of its sibling text lambdas, takes opaque parameter names such as i, z, i2 and map. That makes it hard to tell which argument feeds which field. Callers and reviewers need parameter names that match the fields they set, so argument order mistakes are easy to spot.

BasicTextMapLambda's constructor takes eleven arguments: text, modifier, style and onTextLayout are already named, but the rest are i, z, i2, i3, map, i4 and i5. They are assigned in order to $overflow, $softWrap, $maxLines, $minLines, $inlineContents, $$changed and $$default. With that many ints in a row, a reader can only check the mapping by counting positions. This matters more because the sibling InlineContentLambda has a second constructor with a different order, where softWrap, overflow and maxLines come before onTextLayout.

I will rename each parameter after the field it fills. Since "default" is a Java keyword, that one becomes defaults. Types, argument order and field assignments stay the same, so the signature stays compatible and call sites need no edits. The same renaming applies to BasicTextLambda, BasicTextArgLambda and both InlineContentLambda constructors, keeping the family consistent. No new tests are needed, since behaviour does not change.